The Robolectric test that turns on a lot's alarm waits for the detail screen to show its price before tapping the bell. It checks for visible price text, but the sticky bid bar hides while the bidding row is in view, so the wait depends on layout and scroll state and can be flaky. The test should wait for the lot detail to finish loading in a way that does not care whether the sticky bar is currently visible.

Right now setAlarmOnLot1001 waits until some shown TextView reads either "€\u00a040" (the bidding row's price) or "Last bid: €40" (the sticky bid). After that it picks the single shown view with id auction_action_alarm and clicks it. Both text checks require isShown. The sticky bar hides whenever the bidding row is visible, so which of the two texts can match depends on scroll position. That makes the wait harder to reason about than it needs to be. A more stable sign that the detail has loaded is the sticky bid's own text being set, shown or not.

I'll match a TextView whose text is exactly "Last bid: €40" and that has a StickyBidComponent among its ancestors. I'll drop the isShown check and the price alternative. The ancestor check keeps the match from landing on another view with the same text, such as a card elsewhere. The bell lookup itself still requires isShown, because the preview's copy of the bell stays hidden. The other tests that used textView for sticky-bid texts should switch to the same match, and the tests they check still need to pass.